The shared UI helpers (formatters, listeners, image loaders, string utilities and similar) now live in one package, app.ui, after being split between the old ke and common packages. The Kotlin view PaycoMainFinanceMyDataAssetView still imports them from ke, so it will not compile against the consolidated package. It needs to resolve every one of these helpers from app.ui, matching the other screens.

PaycoMainFinanceMyDataAssetView pulls about sixteen helpers from ke. These include AmountFormatter, ImageLoader, PaycoMainFinanceMyDataAssetAdapter, PaycoMainFinanceMyDataAssetViewBinding, the click listener interfaces, PrimarySeed, StringDecoder, StringUtils2, and the isVisible extension. It also implements FinanceMyDataAmountView from ke. Those types are moving into a single app.ui package. Other classes, such as the dashboard view, the card reissue activity, the terms screens and CancelChargePointItem, are being repointed the same way, some from ke and some from common.

The least invasive fix is to swap each ke import for the app.ui one and keep the names exactly as they are, so the class body needs no edits. Wildcard imports or typealiases would save typing but blur where each name comes from, and they don't match how the sibling files are handled.

Kotlin resolves isVisible as a top-level extension through its import, so that line has to point at app.ui or calls to it will stop resolving. I should also check whether the android.view isVisible from core-ktx is imported elsewhere in this file, because that could make the call ambiguous. Other ke references may remain across the project, in files I'm not editing here, so I should search for them.

No behaviour changes with this. The real test is that the module compiles and the existing view tests for this screen still pass.